The "Crop photos to fit" setting has no effect on the photo grid in a memory. Each cell shows the photo the same way whatever the switch is set to. The grid should fill each square when cropping is on and show the whole photo when it is off, so the setting does what its label says.

The ViewHolder's `bind(PhotoItem)` in `PhotoGridAdapter` loads the image into `binding.photoView` with Glide and a 0.2 thumbnail. It never looks at the user's crop preference, so the scale type stays whatever the layout sets. The data manager already has `isImageCenterCrop()`. I plan to read it through `App.Companion.getDataManager(getContext())` on each bind and set `CENTER_CROP` or `FIT_CENTER` on the view before Glide loads. I could set the scale type once in the ViewHolder constructor or in the layout XML instead. But holders get recycled, and the setting can change while the grid stays in memory, so checking on every bind keeps cells current. Glide's own centerCrop transform would be the other route. It would also need matching fitCenter handling, and setting the view's scale type keeps the thumbnail and the full image consistent.

The same settings work also makes "Title in memories" default to true, which `isTitleInMemory` reads. `getConvertedPreviewText` now passes a null title when that switch is off. The settings test should flip its expectations to start true and go false after the click. A test for the grid should bind a photo with each value of the crop preference and assert the scale type on the view.